In PrincipalMessageDetails, some local variable names mislead the reader. A boolean holding whether a menu item was handled is called className, and the SOAP reply string is called students, though it may hold "No messages". Rename them to say what they hold, with no change in behaviour.

In onOptionsItemSelected, the result flag is named className and the menu item id is named idName. Neither is a class name or a name. The method calls onBackPressed and returns true when the id is android.R.id.home, and otherwise returns what super.onOptionsItemSelected gives. I'm renaming them to handled and itemId, which describe what they hold. The control flow stays as it is. I'm keeping the single-return shape rather than returning early, so the edit stays a pure rename.

In the response handling, response2.getProperty(0).toString() is stored in students. It is then compared with "No messages", so it is the raw service reply, not a list of students. I'm calling it reply and updating both its declaration and the equals check. If it is used later in the else branch, those uses need the new name too, which the compiler will catch. Behaviour does not change, so existing tests or a manual check of the back button and the "No Messages to show" toast are enough.